The base classes' login helper is misleadingly named. It reads like "is the user logged in", but it returns true when no user id is stored, meaning the user is logged out. Every screen that gates an action behind login reads backwards, which invites inverted checks. The helper should be named for what it actually reports. Behaviour at every call site must stay exactly the same.

BaseActivity, BaseFragment and BaseLazyFragment each define isLogin() as TextUtils.isEmpty(SpUtils.getString("id")). So it is true exactly when there is no stored id. Everywhere in this activity, in the touch handler, the like and collection clicks, and the HomeCircleHeadDetailsEvent and ReplyEvent subscribers, the pattern is "if isLogin(), open LoginActivity; else do the action". That is correct logic under a wrong name. I could instead negate the body to match the name, but then I'd have to flip every caller's condition, which is riskier. Renaming to isLoggedOut() keeps the body and every condition as they are, so only the identifier changes.

All three base-class copies have to be renamed together, along with every caller: this activity, HomeFragment, CircleFragment, FindDetailsActivity, the payment and recharge activities, and the rest. A missed caller simply won't compile, so the build acts as the checklist. Comments that describe the helper by name need updating to the new name too. SplashActivity negates the call and calls Sign() when the user has an id; its comment still needs a look against that condition, but I'm leaving its behaviour alone here. A test should pin down that isLoggedOut() returns true when the "id" preference is empty or missing and false once it is set. A tap on like or collection while logged out should still start LoginActivity.